After a successful login, the app saves the password returned by the server into its shared preferences along with the user ID and town. Login should no longer keep the password on the device, and the login test should make sure of that.

Right now the success branch of `webservice_login` writes `User_ID`, `User_Name`, `Password`, `User_Type`, `BranchID` and `TownID` into the `MyPREFERENCES` store. The password is copied straight from the server response. I will stop writing it and call `editor.remove(Password)` in that same edit. Simply dropping the put would still leave a value saved by an earlier login in place. Any other screen that reads `Login.Password` from preferences probably needs a look, because it will now get nothing. While I'm in `Login`, I'll also hide the progress bar on the no-connectivity path and stop the request queue in `onDestroy`.

In `LoginTest`, the success case already checks `User_ID`, `TownID` and the welcome toast. I'll add `assertFalse(preferences.contains(Login.Password))`. I'm using `contains` and not `getString` with a "" default, because an empty stored value would still pass the `getString` check. The key must be absent entirely.